The store serialisation helpers (the store type, store addresses, argument checks, restoration errors) now live in the de.galberex.pb package with Pb-prefixed names, and are no longer in de.galberex.base. The UCMA IPC TAPI provider line list still refers to the old base names, so it no longer builds against that package. It should accept and return the pb store types in its restore and store methods, and in its builder, and use the pb argument checks. Its behaviour and the order of the stored lines must stay as they are.

UcmaIpcTapiProviderLineList and its nested Builder use de.galberex.base.Store, StoreAddress and Arguments throughout. Builder.restore takes a Store and sizes a new builder with store.stores().size(). It then adds one restored UcmaIpcTapiProviderLine per child store, in the order stores() yields them. The list's store() method writes each line under StoreAddress.fromIndex(index++, this.size()). The builder's store() calls build().store(). Almost every public method starts with Arguments.checkNotNull on its parameter.

The cause of the work is a package move, not a bug in this class. The same rename appears in several other list and set classes: ToDoTaskOptionsSet, NodeDetailStatusTransportConnectionList and TelephonyRouterRouteFilterList. In each, the base store types become PbStore, PbStoreAddress and PbArguments in de.galberex.pb. This file has to follow, or it will not compile against the moved API.

I'll make this a plain one-for-one rename. The three imports switch to PbArguments, PbStore and PbStoreAddress. Every checkNotNull call moves to PbArguments, with the same argument names. The restore signatures on both the class and the Builder take PbStore, and the loop variable over store.stores() becomes PbStore. The store() methods return PbStore and build through PbStore.Builder.newInstance(). Addresses come from PbStoreAddress.fromIndex with the same index and size arguments.

I could use a static import of checkNotNull, as the transport connection and route filter lists do. That would shorten the calls, but it would change the file's style beyond the rename. Keeping the qualified calls keeps the change mechanical and easy to review. I'm also keeping the Javadoc's {@link Store} references as they are for now. They may no longer resolve to the moved type and probably warrant a follow-up look.

Edge cases stay as they are today, because no logic changes. An empty store still yields a zero-capacity builder and an empty list. copyOf still returns the shared empty instance for an empty input. Null elements reached through the unchecked addAll(Collection) path still only fail when build() copies into an ImmutableList. I have to assume that PbArguments.checkNotNull still throws NullPointerException as the Javadoc promises. I also have to assume that PbStoreAddress.fromIndex produces addresses that PbStore.stores() returns in index order. Both are worth confirming against the new package. UcmaIpcTapiProviderLine.restore and line.store() must already speak PbStore. Otherwise this file still won't compile, so that class needs the same treatment if it hasn't had it. Other callers that pass a base Store into this list's restore method will need updating as well.

A test should store and restore a multi-element list and check that the result is equal and in the same order. It should check that restoring an empty store gives an empty list, ideally the shared empty instance. It should also check that restore(null) and the Builder mutators with null still throw NullPointerException.